The password length check in the device modify-password screen uses the literal numbers 3 and 16 in four places, for both the new and the original password. This makes the limits hard to read and easy to get out of step. The bounds should be defined once and named. Validation behaviour must stay exactly the same.

Right now, in DeviceModifyPswViewModel, the check rejects newPassword when its length is under 3 or over 16. When isFirstLogin is false, originalPassword gets the same test. On failure it shows the SERVERLIST_DEVICE_PWD_LIMIT_3_16 toast and returns. The literals 3 and 16 each appear twice, and nothing ties them together. If someone edits one and misses the other, the new and original passwords quietly end up with different ranges. I'll swap the literals for MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, set to 3 and 16, so the comparisons keep their inclusive bounds. They probably belong as constants on this class, but I still need to check that nothing with those names already exists elsewhere. I'm not adding a helper method because that would change the structure for no real benefit.

The string resource name still hard-codes "3_16". Its text will also need to change if the constants ever change, so I'll leave it alone but keep that in mind. A test should confirm that lengths 3 and 16 are accepted and 2 and 17 are rejected. It should also confirm that originalPassword is skipped on first login and checked otherwise.